The class that keeps recent searches sits in its own history package under a name that no longer matches how the rest of the search code refers to it. It should move into the main search package under the new naming, with unchanged behaviour.

Today SearchFacade takes a SearchHistory from the history package and stores it in a `history` field, next to the facet query, call state and category list. This is a naming and placement change, not a behaviour change. So I point the import, the field type and the constructor parameter type at the search package's class, and rename the field to `viewModel`. The constructor parameter can keep the name `history`. The category-building logic after the assignments should stay exactly as it is.

The Android SearchViewModel builds this object. Its simple name now clashes with the renamed class, so that file has to spell it out as app.search.SearchViewModel. Its refresh signal also moves from `refresh` to `scope`, keeping the same firing order. The facet store cast in FacetKeysCollector follows a separate renaming, from DefaultFacetStore to FacetSearchViewModel. Any other user of the old `history` field probably needs updating too. A test should check that the facade exposes the object it was given and that the category list is unchanged for each flag combination.